When a user tries to sign an agreement without a required certification, or their certification can't be found, the error dialog doesn't show its explanation text. The explanation string is mistakenly used as an icon instead. The dialog should display it as its body message so users understand what went wrong.

In CertificationDialogLambda, both the arity 0 branch and the arity 1 branch put the `..._dialog_message` string resource into `dialogConfig.iconResId`. A string ID there is at best ignored and at worst resolved as a drawable, so the message never appears. The comment also says the title, icon and negative button are written. The fix is to assign those same resources to `messageResId` and update the comment to say title, message and negative button. The rooted-device dialog builder makes the same mistake, so I correct it too. The `else` branch is untouched by this, and other dialog builders probably deserve a quick look for the same slip.

Assigning to `messageResId` is the better fix than adding a real icon, because the resources are clearly message text. Only these three fields are written, and the rest of the passed config keeps whatever it already holds, so `iconResId` is no longer set here at all. A test should invoke the lambda for arity 0 and arity 1 and assert that `messageResId` equals the matching message string, `titleResId` is set, the negative button carries the positive-label string, and `iconResId` is left unchanged.